On the OCR result screen, tapping Print should take the user to the text print editor with the recognised words already there, one text sticker per scanned page, in page order. That must hold whichever page is showing when Print is tapped. The flow from scanning to printing text needs to work end to end, and a test should cover it so that it keeps working. Today nothing covers this hand-off, so it cannot be trusted.

The OCR result screen keeps one text per page in the etOcr field, and ivNext steps between pages. The existing test already shows that an edit to one page is kept when the user moves on. What nothing covers is the tvPrint button. It should start PrintTextActivity with every page's text, and the editor should turn each text into a TextSticker on its StickerGroupView. If that launch goes through a route table that is not compiled in tests, or if only the visible page is passed, the user ends up with an empty or partial editor. The camera test needed a workaround that registered a route to reach OcrResultActivity, so I suspect the same routing dependency probably affects the print path too. It still needs a look.

I want the launch to be a plain intent to PrintTextActivity started from the activity itself. Then shadowOf(activity).getNextStartedActivity() can see it, and the editor can be built from that same intent.

The test should recognise two pages and move to the second before printing. That pins down that all pages are sent, not just the current one, and that order is kept. It sets the firstRunAppKeyPrintTxt preference so the editor's first-run guide does not cover the editor. It builds PrintTextActivity from the started intent, idles the main looper, and reads each sticker's text. It then asserts exactly "FIRST PAGE", "SECOND PAGE". This also checks that every sticker is a TextSticker and that no extra or empty stickers appear. Edits made on a page should probably be carried over as well, though this test does not exercise that.